When text recognition fails on the OCR result screen, the word "Error" is treated as recognized text: it gets shown and stored like a real result. A failure should show an error without saving anything. The screen should also release the text recognizer when it is destroyed.

Right now imageToTextMl calls its listener on both outcomes. On failure it passes the literal string "Error". The caller in onCreate only checks it.isNotEmpty(), and "Error" is non-empty, so a failed recognition is displayed and stored exactly like real text. I could have the caller compare against "Error", but a magic sentinel string is fragile, and the caller still couldn't tell a failure from an image whose text really is "Error". Instead I make the listener fire on success only. The failure listener writes "Error" straight into binding.textResult, so the user still sees something but nothing is stored. I update the doc comment and the caller's comment to describe that contract.

The recognizer is never closed, so I add recognizer.close() in onDestroy after stopping speech. This matches the resource cleanup going in elsewhere. One thing needs a look: a success callback arriving after destroy. A test should pin down that a failure shows "Error" and stores nothing, and that a success still stores non-empty text.